The image cache declares itself Serializable, but serializing it fails or loses images, because each cached entry stores an Android Bitmap and Bitmap is not Java-serializable. Cached images need to survive being written out and read back, for example when the cache is persisted or passed around, and entries without a bitmap must still round-trip correctly.

Gayo_ImageCache and its nested SynchronizedBitmap both implement Serializable. SynchronizedBitmap keeps its image in a private final Bitmap field. Default Java serialization tries to write that field, and android.graphics.Bitmap is not java.io.Serializable, so writing a cache that holds any non-null entry probably throws NotSerializableException. I'll mark the field transient and write the image myself with custom writeObject and readObject hooks. I encode it as PNG at quality 100 so the pixels and alpha come back unchanged. I write a length prefix and then the bytes, and readFully fills the buffer before BitmapFactory.decodeByteArray turns it back into a Bitmap. A transient field can't be final and still be assigned in readObject, so final goes. The "never changes after cached" promise now rests on there being no setter, and the doc comment has to say that instead.

A null bitmap is the main edge case. I write -1 and turn any negative length back into null. I keep defaultWriteObject and defaultReadObject calls so any non-transient state and the stream format are handled normally. Decoding can return null on bad data, and callers should already cope with a null getter result. A test should serialize an entry with a real bitmap and one with null, deserialize both, and check the size and pixels match. It should also check the null entry stays null.